The picker helpers in PopupUtil call CommonPickerPopup through unclear one-letter methods (Y, X, W). The same pattern appears in the time picker code with a0 and b0. Calls should use the library's readable method names, so the code is understandable and stays in line with the picker API.

Today both helpers build a CommonPickerPopup and call three methods. Y takes the item list wrapped by Arrays.asList. X takes the starting index, which is the passed index in one helper and 0 in showPickerWithListener. W takes the CommonPickerListener. The names give no hint of what they do, and they probably no longer match the picker API the project builds against. I'm switching to setPickerData, setCurrentItem and setCommonPickerListener. Chaining stays as it is: setPickerData returns the popup, so setCurrentItem chains onto it. The behaviour is meant to stay the same: the selected item text is written into pickAtv, and cancel leaves it alone.

The same renaming is needed wherever the time picker is used. In the TimePickerPopup subclass and in NodeDataFragment, a0 becomes setDefaultDate and b0 becomes setMode. Inside the subclass, its own setDefaultDate override has to call super.setDefaultDate, or it would call itself forever. Other picker call sites probably need the same check. A test should confirm that the initial selection index is honoured and that the listener still receives both the selection and the cancel.